The SFTP connector misbehaves in several everyday cases. A failed connect leaves the session open. Creating a directory path fails when part of it already exists. Listing names breaks for files whose names contain spaces. A failed detailed listing can return a half-filled result. Downloading with no configured temp directory builds a bad path when no TEMP property is set. Each of these should behave sensibly so that callers can rely on the connector without workarounds.

In connect, when openChannel or channel.connect throws, the exception is wrapped in an IOException, but this.session stays connected. I disconnect it first, guarded by a null check, so a failed connect does not leave a session open. In the directory-creation loop, this.channel.mkdir throws for any prefix that already exists, so the whole call returns false. Checking up front is one option, but I would rather attempt mkdir, catch the failure, and stat the path. If stat shows a directory, the loop carries on. Otherwise I rethrow the original error. If stat itself throws, that also ends in the outer catch, which sets ret to false, and that is right.

The plain name listing takes getLongname, splits it on spaces and keeps the last token. Any file name with a space comes back truncated. LsEntry.getFilename returns the bare name, so I use it directly. The split into tmp is now dead and could be removed later. In the detailed listing, an exception part-way through currently returns the array with some entries filled and some not. I set files to null in the catch so callers see a failure, not a partial result. Callers still need a look to make sure they handle null.

In downloadFile, when no temp directory is configured, System.getProperty("TEMP") can be null, and the path becomes "null" plus the file name. I fall back to java.io.tmpdir. Tests should cover these cases: a path whose prefix already exists, a file name with spaces, and download with TEMP unset.